The visits list body is hard to read and maintain. Its header comment says it is shared by three call sites and that its captured values mean different things per branch. Its fields are called modifier, content and selectedState, but they actually hold the open-visit callback, the new-visit callback and the open visit id. The card label it shows is named like a warning. Anyone touching the visits screen has to trace casts to understand it. The names and comment should describe what the code really does, and the screen's behaviour must not change.

Today ListLambda is a three-argument composable body with a branch switch and four captured Object fields: items, modifier, content and selectedState. In branch 0, selectedState is cast to a MutableState. If its value is non-null, the code walks the items list for the first ConversationInfo whose id equals that value. It then remembers an OpenItemAction built from that match and from modifier cast to a Function1, and shows it through ToastHelper.ContentButton with MotherScreenLabels.cardWarning. If the value is null, it shows the literal "درخواست ویزیت جدید" TextActionButton, with content cast to a Function0 as its click handler.

The problem is that the names describe something the code does not do. "modifier" is a Function1 that opens a visit, "content" is the new-request callback, and "selectedState" holds an open visit id, not a selected index. The local onDismiss is really the open action. The header comment claims three call sites with per-branch meanings, but the doc I intend to write says only branch 0, the VisitsScreen use, is built. I should confirm that against the callers before committing to the wording. WrappedContent's first constructor is being renamed in the same pass to take onNewRequest and onOpen, which fits this reading, but I will still check how it reaches ListLambda.

I am choosing a pure rename rather than restructuring, such as splitting the branch switch out or giving the fields their real types. The class is still constructed positionally with Objects and an int branch, and changing types or arity would ripple into every caller. Renaming keeps the constructor's parameter order exactly as it is: items, then the open callback, then the new-request callback, then the id state, then branch. So existing call sites compile unchanged unless they read the fields by name. The fields become onOpen, onNewRequest and openId, the cast local becomes openIdState, and onDismiss becomes openAction. The comment about "a selected id" can stay close to what it says, since the logic is untouched.

The label rename is the one part that reaches outside this class. MotherScreenLabels.cardWarning becomes activeVisitCard, so the declaration in MotherScreenLabels has to be renamed too. Any other users of cardWarning need to be found and updated, or the build breaks. The same goes for any direct reads of the old ListLambda field names elsewhere.

The edge cases stay as they are, and I want them to stay visibly so. With a non-null id that matches no conversation, result stays null, and a null ConversationInfo still goes into OpenItemAction, whose action ContentButton still shows. The first match wins when ids repeat. The group keys (-989466500, 245179563, -989014458) and the call flags (384, 1 and 196614, 28) must not move. Changing them would alter recomposition identity, so I am touching only identifiers and comments.

A test should pin the behaviour the rename must preserve. With the id state null, the new-visit button shows the literal text and clicking it invokes the new-request callback. With an id matching one of the items, the card renders with the active-visit label, and clicking it calls the open callback with that conversation. A duplicate id should resolve to the first item. A non-matching id should keep today's null-selection behaviour rather than falling back to the button.